Views over a table's rows go wrong when the table changes under them. After a row is deleted, a view that has to shrink shows an empty row in place of its last visible row. A view that refills its last row from the table shows the wrong value one row above the end. A view already at its maximum number of rows still gains a row when one is appended. Views must keep showing exactly the right rows, up to their size limit.

RowsetArray keeps a window of table rows, from fieldStartRowIndex to fieldEndRowIndex, in fieldRowset. That window holds end − start + 1 rows, but both the insert path and the array-growth check compare end − start against fieldMaxRowsetSize. That lets the window reach one row more than the maximum. Comparing against fieldMaxRowsetSize − 1 caps it at the maximum. A two-row window subdivided out of a larger view should then still report 2 in getDimensions()[0] after an append.

The delete path has two faults. When the table still reaches the window's end, the last slot is refilled with fetchRow into the existing object. That slot still holds the row above it, probably the same object reference after the shift, so filling it in place overwrites the row above. Assigning a fresh row from getRow(fieldEndRowIndex, true) gives the last slot its own object. When the window shrinks instead, the code decrements fieldEndRowIndex and then clears fieldRowset[end − start]. With the new end, that is the last row still visible, not the dropped one. Calling clear() would also wipe the shared object. The fix is to set the slot just past the new end, index end − start + 1, to null. I still need to check that every reader of fieldRowset stops at fieldEndRowIndex and never touches that null slot.

For the test, take a five-row table with a window of 0..4 and one of 0..2, and delete row 1. The first window must shrink and show C4 at position 3. The second must refill and show C2 at position 1, not the refilled row.